The eSIM "show QR" view model no longer lines up with the shared view-model base, the popup helper, the QR generator, the phone-number formatter or its own state class. Those were renamed and reshaped across the eSIM screens, so this screen now fails to build and keeps using the old names. I want it moved onto the current shared API, the same way the neighbouring eSIM screens were moved. Its behaviour must stay the same: the CMS labels, the LPA QR content, the error popups and the navigation back when a popup is confirmed.

Today the view model wraps every network result in perform(false) { ... }. On an error it calls showPopup with the parameters source, positiveButtonText (wrapped in UiText.DynamicString) and onPositiveClick. It builds the QR bitmap with generator.generateQrBitmap(qrContent). It writes the CMS fail-popup description into errorPopupDescriptionFromCms, and it imports formatPhoneNumber from the format package. The shared pieces have probably been renamed. The sibling screens now call execute or handleResult. Their showPopup takes title, message, primaryButtonText as a plain String, and onPrimaryClick. The selection-of-contact screen reads errorPopupMessageForEsimFromCms. So I'll rename each call site, not add shims to the base class. Shims would keep two vocabularies alive while every other screen has already settled on one.

One change here is subtle. In the page-manager success block, the early exits use return@perform. That label came from the function name, so once the call becomes execute(false), return@perform no longer resolves. I'll keep the early-return behaviour by giving the lambda an explicit perform@ label. That way a null page or a null label list still returns without touching the state, and I don't have to rewrite those returns. The Error branches and the QR success branch have no labelled returns, so a plain rename is enough there.

For the popup I'll keep wrapping the title in UiText.DynamicString, because the sibling screens still pass title that way. The button text becomes the raw state string. Labels that haven't arrived still give empty strings for both the title and the button, as before. Loading is still cleared before the popup shows, and confirming still calls navigateBack(). The state field rename to errorPopupMessageForEsimFromCms assumes EsimQrState has the new name. I still need to check that the state class and every screen reading the old field are updated together. The formatPhoneNumber import moves to app.ui.format, and I should confirm the function really lives there now.

The generator now takes an explicit size, and I'm passing 512. I need to check what size generateQrBitmap used by default. If it was different, the QR image on screen changes size, and the composable showing it may need a look. The QR content itself, "LPA:1$" followed by the SM-DP address, "$" and the activation code, stays as it is. A null result still falls back to empty strings.

A test should pin down a few things. The popup on a QR request error carries the CMS title, the network error message and the CMS button text, and its primary click navigates back. The page-manager error popup navigates back too. A null page-manager payload leaves the state unchanged. The generator receives the exact LPA string and the size 512. The fail-popup description label lands in errorPopupMessageForEsimFromCms.